When the cast device list is showing a renderer marked as connected or playing, and another renderer is then discovered on the network, the list is rebuilt and the existing renderer loses its connection mark, so it looks idle. A renderer's status should survive list refreshes, and newly found renderers should start unmarked. This matters because users lose track of which device they are casting to.

The delayed refresh Runnable in DeviceListDialog runs about 1 s after a device change. It clears deviceList and rebuilds it by wrapping each Device from DlnaManager.getInstance().getDeviceList() in a new CastDevice. Its own comment says that statuses set on the old entries are not copied over. So any connect status set on a row, whether by a click or by the manager's connected notification, is reset to the default as soon as another renderer appears. I keep the rebuild, because fresh wrappers follow the manager's list order and membership. Before clearing, I snapshot the old list. Then each new CastDevice copies the status of the old entry whose device UDN matches, compared with equalsIgnoreCase. I skip old entries whose CastDevice or device is null. A device that has disappeared just drops its status, and a brand-new one keeps the default of 0. The comment needs updating to match.

The test should find tv-1 and let the refresh run. It then simulates the manager reporting tv-1 connected with status 2 by calling notifyConnectedStata through reflection, finds tv-2, and waits for the next refresh. It should assert two rows, with the first at status 2 and the second at status 0. This probably relies on the manager keeping discovery order.